The race replay full-screen fragment's Hilt injection casts the generated component to the wrong interface. That interface is expected to be retired or consolidated, and until the cast is fixed the fragment cannot be injected. Injection should keep wiring up the analytics tracker as it does today.

In Hilt_RaceReplayFullScreenFragment, the one-time injection guarded by the injected flag casts the result of c() to RaceReplayFullScreenComponent. It then, after casting this to RaceReplayFullScreenFragment, recasts that same object to ViewModelCImpl to reach singletonC.firebaseTrackerProvider and build the EventTracker for analytics. The typed variable only matters for that first cast. If the component no longer implements RaceReplayFullScreenComponent, or that interface goes away, the cast fails or the code stops compiling, even though the ViewModelCImpl cast would still succeed.

I'll switch the import and the cast to app.actions.ActionsFragmentInjector, which ViewModelCImpl probably implements. I'll keep the variable name so the rest of the block stays the same. Dropping the intermediate cast and going straight to ViewModelCImpl would also work, but it would depart from how the sibling injectors are written. The component's interface list and any other users of the old interface still need a look. A test should attach the fragment and confirm analytics is non-null after a single injection, with no ClassCastException.